A Subscriber holds its target weakly, but callEvent and getName check reference.get() and then call it again. If the target is collected between the two calls, getName can throw a NullPointerException. callEvent can proceed with a null object. Both should treat a just-collected subscriber the same as an already-collected one.

Right now callEvent and getName each call reference.get() twice: once in the null check and again when they use the object. Because reference is weak, the garbage collector can clear it between those two calls. In getName that second call then gives null, and getSimpleName goes through getClass() on null, which throws a NullPointerException. In callEvent, obj can end up null even after the check passed, and the reflective invoke probably fails or gets misreported by the surrounding try.

The fix is to read the referent into a local once, and then test and use only that local. The local is a strong reference, so the object stays alive for the rest of the method. A collected subscriber then falls through to the existing else branches, so getName returns an empty string. A test cannot force collection between the two calls. It can cover a null reference and an already-cleared reference and check that getName returns an empty string and no exception escapes.